The Bluetooth state receiver and several dialog and activity helpers spell out androidx.fragment.app types such as FragmentActivity, Fragment and DialogFragment by their full package name in declarations and casts. This is noisy and inconsistent with the rest of the code. I want these written with normal imports and short names, without changing behaviour.

In BluetoothStateReceiver, the GATT data-complete branch reads BaseBleActivity.dialogActivity into a local declared with the fully qualified androidx.fragment.app.FragmentActivity. That only runs when LoadScreenActivity.watchModel is 0. The same long spelling appears in ScanLauncherClickListener, DialogClickListener, DialogStyleListener, DismissHandler and in BaseActivity's superclass and @see tags. Nothing is broken. The inline names just make the lines long and hide what the code does.

I'll add an import for androidx.fragment.app.FragmentActivity and use the short name. I want one import per file, not a shared alias or a helper type. Before relying on the short name, each file needs a check that no other class called FragmentActivity, Fragment or DialogFragment is imported or sits in the same package. Otherwise the meaning would silently change. Javadoc @see tags resolve through imports, so they stay valid. There is no runtime behaviour to test. A clean compile with unchanged output is the check, plus confirming the receiver still reads dialogActivity the same way.